The UI callback classes that back our Compose screens type their state holders with an unclear name, b0_2. It appears in constructor parameters, in casts of the captured fields and in the doc comments. A reader cannot tell that these captures are mutable Compose state holders, so the branch logic is hard to follow. I want these holders to carry one descriptive, consistent name across this file and the related screen callback classes. Nothing about rendering, remembering or casting may change. This is a readability fix, and the code must still build and behave exactly as it does now.

ComposeContentLambda takes its captures through several secondary constructors and switches on a kind value. In the branches it casts captureB through captureF to concrete types. Every state holder in this file is typed or cast as b0_2: the listState and dialogState parameters, the selectionState parameter, firstState and secondState in the six-argument constructor, and the casts in the branches. Those casts cover the remembered ContentStateLambda, the AppTopBar arguments, DismissOrRunAction, the tab selection that goes through PickAndPackScreenKt.selectedTabIndex, and the two Boolean flags read with getValue. The name says nothing about what the object is, and the KDoc on the six-argument constructor repeats it, so even the explanation of which branches fit that shape stays unclear.

I plan to use MutableState everywhere b0_2 appears now. The sibling files are moving the same way: ScreenBuilderLambda, FiltersComposeLambda and the Java ProductFormContent all switch their holders to MutableState. If only some files change, the same holder would appear under two names, so the change has to cover every caller together. I also considered keeping b0_2 and only explaining it in comments. I reject that, because the casts and the constructor signatures are where readers actually look.

This is a type rename and nothing else. No cast moves to a different capture, and the argument order in each delegating constructor stays as it is. For example, primaryAction still goes to captureC and secondaryAction to captureB, and in the onClose constructor screenSpec is still passed first. The remembered ContentStateLambda is still built only when rememberedValue equals the empty marker. The Boolean reads still cast getValue directly, so a null or non-Boolean value throws exactly as before. I am not touching any of that logic here.

I drop the b0_2 import from the top of this file, and I need to make sure MutableState resolves, since this file uses it unqualified. It still needs a look whether an explicit import is needed or whether the name is already visible. There is a second point to check. This file writes MutableState with no type argument, while the other Kotlin files use MutableState<*>. I should confirm that the raw form compiles here, or match the star-projected form. In ScreenBuilderLambda a MutableState<*> is assigned to a Q0<*> variable, and in FiltersComposeLambda to a Q0, so whatever MutableState refers to must stay assignable to Q0 for those lines to compile.

The other places to update are the doc comment on the six-argument constructor, which should name the new type for both firstState and secondState and for captureD and captureE, and any remaining b0_2 references in files beyond the ones I have open. A project-wide search for b0_2 should come back empty once I am done. That includes fully qualified uses like androidx.compose.runtime.b0_2, which FiltersComposeLambda used inline.

There is little new behavior to test, so a test should pin down that nothing changed. I would construct ComposeContentLambda through each secondary constructor with real state holders, invoke the relevant kinds, and check that no ClassCastException occurs. The tab branch should still mark the tab at the selected index as selected. The flag branch should still read both Booleans and still throw when a state holds null. A compile of every module that references these callback classes is the main check, because a missed reference or an unresolved name shows up there first.